When the same completion view is shown a second time, sharing or saving hands out the picture from the earlier completion instead of the new puzzle. Each completion should save and share its own image, so players don't send the wrong puzzle to friends.

The completion-showing method overwrites pendingFilePath, puzzleImagePath, puzzleBitmap, pieceCount and isRotating each time it runs. It leaves savedPhotoUri, savedPuzzleUri and shareScoreUri alone. saveImage returns an existing Uri of the matching kind at once instead of writing the image again. So when the view is reused for a second completion, the cached Uri from the first run still counts as valid, and share or save hands back the old file. The simplest fix is to null all three cached Uris at the point where the new bitmap is assigned. That way the cache lasts only for a single completion, and repeated taps within one completion still reuse the file. Keying the cache on the bitmap would do the same job but is more machinery than this needs.

I will also update the saveImage doc comment to say "for this completion". A test should show one view twice, once with a red bitmap and once with a blue one, share each time, and check that the second shared image is blue.